The offer-list parser in Operators2 is hard to follow. Each table row is read twice into variables named Name and Mobile, which have nothing to do with offers. Each cell goes through a redundant cast to Element. The code should read each row once, with names that match the content: first cell the amount, second cell the description. Display and behaviour must stay the same.

For each tr row, the loop pulls the first td's text into both Name and strAmount, and the second td's text into both Mobile and strValidity. Each read casts to Element, although getChildNodes works on the plain Node that item() returns. Name and Mobile build the display string for setName. strAmount goes to setName1. strValidity is never used. The names look carried over from some other parser, and the comment above them already says the second cell is a description.

I'll read each cell once, keeping strAmount and renaming the second value to strDescription. The cast goes away, and setName concatenates strAmount and strDescription with the same separator as before, so what the user sees does not change. The null risks are the same as now: a row with fewer than two td cells, or an empty cell, still fails on getChildNodes or getNodeValue. I'm not fixing that here. A simple check is to parse a sample row and confirm that setName and setName1 give the same values as before.